ToggleAppJob and sibling coroutine bodies in the app list, rules and notifications code build on a local base class and local copies of the continuation and coroutine-marker types rather than the standard Kotlin coroutine types. They should use the standard coroutine types so that they work with the rest of the coroutine machinery.

ToggleAppJob removes the first rule entry with the same package name and user id as $app, or appends $app when there is none, then posts the list back. It extends ContinuationImpl2 and imports Continuation and CoroutineSingletons from the coroutineimpl, coroutines and coroutineintrinsics packages. Those are probably parallel copies of the Kotlin runtime types. A coroutine body built on them probably can't be handed to code that expects kotlin.coroutines.Continuation without some bridging.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and import Continuation and CoroutineSingletons from kotlin.coroutines and kotlin.coroutines.intrinsics. Wrapping the local types in an adapter would be the other route, but it keeps two hierarchies alive. I make the same swap in ToggleContactJob, BuildContactListJob, SearchAppsLoader, AppRoleLoader, ContactSelectionJob, FilterContactsJob, NotificationFilterLambda and ScreenNotificationLambda. CoroutineScope and DayPickListener stay as they are.

Some points still need a look. The super(2, continuation) arity call has to match what SuspendLambda's constructor expects. The COROUTINE_SUSPENDED comparisons should still hold. Any leftover uses of the old packages should be removed. A test should check that the toggle still removes a match or appends the app and posts the list back.